There is no test today for signing Alipay withholding from the pay page on a device without Alipay installed. In that case the entry screen cannot open Alipay's signing URL. We want it to close at once and not leave an empty screen. The page's JS callback should receive a failure result (code -2) for the same callback id it used, so the page never waits forever for an answer. This path should be covered by a test so that it stays correct.

The existing helper `signFromPage` does everything in one go. It creates a host activity and opens the pay page with the `PayConstants.urlParamKey` URL. It injects the bridge call through the web chrome client's console message and idles the main looper. Then it builds `AlipayEntryActivity` from the page's next started intent and asserts that the entry launched the `alipays://platformapi/startapp?sign=1` intent for result. That last assertion makes the helper useless for the "not installed" case. I also need to change the environment between the page's request and the entry starting up, so the one helper has to become two steps.

I'll split it. `askToSignFromPage` holds everything up to the looper idle. `signFromPage` calls it and then keeps the entry launch and the Alipay intent check, so the existing tests behave exactly as before. In the new test I first call `askToSignFromPage`. Only then do I turn on `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`, so that starting an intent with no resolvable activity fails the way it would on a real device. Turning it on only at this point keeps the strict resolution away from the host and page setup and limits it to the entry's attempt to reach Alipay. That is why I don't enable it globally or in a setup method.

The test then builds the entry from the page's next started intent and pins down two things. First, `entry.get().isFinishing()` is true, so no blank entry screen is left behind. Second, the web view's last evaluated JavaScript contains `"__callback_id":"cb1"` and `"code":-2`. This checks that the page gets the failure on the callback it registered, not on some other callback and not a success code. I still need to look at whether `AlipayEntryActivity` already catches the failed start and reports -2. If it doesn't, this test will expose it.